The eligibility ineligible screen still gets its info icon from the old app.design.resources.DrawableResources holder. The rest of the UI is moving its drawable references to the valsavik.resources Drawables holder. This screen should follow so that drawable lookups come from one consistent place.

Today IneligibleScreen imports app.design.resources.DrawableResources. It uses it in one place: it passes DrawableResources.ic_dig_info_small_line to setTextWithImageLink, which adds the inline info icon to the export detail text. The click on that icon calls proceedWithExportInventory. Other screens, such as ShowRecoveryWordsScreen, ConnectComputerScreen, ViewItemScreen and DbxToolbar, are switching the same icon and related drawables to valsavik.resources.Drawables. This file would be left on the old holder otherwise. I only need to swap the import and the one qualified reference. The icon name and the click handler stay the same.

I'm leaving ColorIds on app.design.resources, because this migration is only about drawables. The other screens also move StringIds to StringIds2, but this file reads strings through viewState resource ids, so nothing changes there. I should confirm that Drawables exposes ic_dig_info_small_line, and it probably does since the other screens reference it. A simple check is that the export text still shows the icon and still triggers the export when tapped.